FixColor and many sibling color classes pull in the app.tracking.ListUtils helper only to compute hashCode. I want these value classes self-contained, free of that tracking utility, while every hash stays exactly the same so equality-based lookups and caching behave as before.

Right now FixColor.hashCode seeds with Long.hashCode(fix100) times 31 and folds fix200, then fix300, through ListUtils.hashStep with multiplier 31. It then adds Long.hashCode(fix400). That call is the only reason the app.tracking.ListUtils import is here. The same pattern repeats in DynamicLabelColor, CustomColor, DynamicColor, TransparentColor and PhoneCountryCodePickerColors. A similar one, using combineHash, combineLong or g3_2.d, appears in the chat events, the push notifications, RadioButtonColors and ProfileInfoPageIndicatorStyle. I plan to change them together.

I'll write the fold as plain arithmetic: at each step, add Long.hashCode of the field, then multiply by 31. That only keeps the old values if hashStep does exactly this for a long argument, so I still need to check its body before relying on it. I could move the helper into a color-local utility instead, but the arithmetic is trivial and inlining keeps each class standalone. Int overflow wraps the same way in both forms. The Color.stability read stays as it is.

A test should pin hashCode against a hand-computed value for fixed inputs. It should also check that two equal FixColor instances hash equally.